The local HTTP server used by the tests cannot serve the same path twice: a second call fails instead of switching the content. Tests need to change what a feed URL returns between refreshes (a broken feed, then a non-feed page), so re-serving a path should replace its body.

Today `serve` simply calls `server.createContext(path, ...)` with a handler that captures the content type, body and chunk delay. As far as I know, `HttpServer.createContext` rejects a path that already has a context with an `IllegalArgumentException`, so a test that serves a broken feed and then a different page at the same path fails before it ever refreshes. The new failing-feed test does exactly that.

I could keep one handler per path that reads a mutable body from a map. That would mean reworking how `send` gets its arguments. It is simpler to drop any existing context for the path and create a fresh one. The new handler then carries the new content type and chunk delay as well as the new body. `removeContext` throws `IllegalArgumentException` when nothing is mapped at that path, which is the normal first-serve case, so I catch and ignore it there. Path matching is exact, so only a re-serve of the identical string is replaced. The javadoc should say that serving again replaces the body. A test should serve one path twice and check that a fetch returns the second body.